On the widget toggle settings screen ("开关小组件"), each app switch only works in one direction. Every switch, from weather through "卡与支付", ends up with a single handler, so flipping it one way does nothing useful and the saved per-app setting drifts from what the switch shows. The next time the screen opens, the switches can show a state the user never chose.

Each switch should handle both turning on and turning off, and its stored state should match what `initLayout` reads back. The screen should also use the same layout and preference helpers as the rest of the project.

On opening, `initLayout` reads one integer per app through `PrefsReader.getInt` and sets each toggle with `setChecked2`. A specific value means off: 3 for weather, translate and music; 2 for notes, flashlight, news, smart home and sport; 1 for image, QQ, WeChat, Alipay, recorder and NFC. Anything else means on. Each toggle then gets two wiring methods. `bindXxxSwitch` calls `setCheckedCallback` with a `*SwitchListener`. `refreshXxxSwitch` also calls `setCheckedCallback`, but with a `*RefreshListener`. Both target the same slot, so whichever runs second replaces the first, and one of the two intended reactions never fires.

The fix comes from what the toggle element already offers. It has a separate unchecked slot, so the refresh side belongs there. I'm keeping the checked callback for the bind-side listener and moving the refresh-side listener to `setUncheckedCallback`. The toggle then carries one handler for each direction, and call order in setup stops mattering. I'm not merging the two behaviours into one listener that branches on the new state. The element already separates the two directions, and the sibling screens keep one small listener class per action. I'm renaming the listener classes to say what each does: `*AppDisabler` or `*AppAction` for the checked path, `*AppModeSetter` for the unchecked path. Those classes must exist under those names, each taking the activity as before. The names are only labels. Before relying on them, I still need to check that the checked-side class writes the "on" value and the unchecked-side class writes the exact "off" value `initLayout` compares against, key for key. A swapped value would give an inverted switch.

The same pass brings the file in line with the project's current helpers. The other screens are moving to `PreferenceStore`, and this class should read the same keys through it instead of `PrefsReader`. Containers take children via `addChild` rather than `addChildView`, the toggle label is set with `setText2` instead of `setLabel`, and the list container is refreshed with `refresh` instead of `refreshContent`. These are renames only. The key strings, default value 0, padding, colours and margins stay as they are.

Several edge cases need a look. `bindWeatherSwitch` and `bindRecorderSwitch` sit outside the part I'm editing, so I need to confirm they still use checked callbacks with the matching renamed classes. Otherwise weather or recorder could end up with two unchecked handlers, or none. I also need to check whether `setChecked2` fires callbacks. If it does, restoring state in `initLayout` would write preferences straight back, which is harmless only if each listener writes the value just read. The refresh of `listContainer` runs before the toggles are set. I'm not changing that order.

Other files must change in step. The listener classes need their new names, and `PreferenceStore`, `addChild` and `setText2` have to exist with these signatures on the element types used here. Any remaining caller of the old names needs updating.

A test should open the screen with each key at its "off" value and check that every toggle shows unchecked, then repeat with 0 and check all are checked. Then, for each toggle, switch it off and back on. The stored value should go to the off value and back to something that reads as on. Reopening the screen should show the state the user left. The test should also pin down that wiring one direction no longer disables the other, whatever order the bind and refresh methods run in.